In the timeline post editor, a file attached to a post cannot be taken off it again. Once a file is added it stays in the post's files. Users need to be able to dismiss an attached file before posting. The editor also has nowhere to keep link previews for the links in the post text, and it should hold them so a link already previewed, or pinned to the post, is not looked up a second time.

Today CreateTimelineViewModel only writes loadingJob2.files in one place: it swaps an uploaded file in by matching id against getAttachments(). Nothing drops an entry. I'll add removeUpload, which filters getAttachments() by id and sets loadingJob2.files.value. Matching on id follows the existing replace path, so a file removed mid-upload and a finished one are treated the same. One thing still needs a look: whether a late upload result for a removed file puts it back, since the replace path maps over the current list and should then simply find no match. The activity builds its upload adapter with removeUpload as the dismiss callback, and the injector has to supply the adapter factory.

For link previews I'll add a LiveData for the fetched previews and a plain mutable list for the pinned ones, backed by a new small LinkPreviewResponse model. Tests should check that removal drops only the matching id and leaves the others in order.